Confirming a number in the number input dialog with the keyboard's Done key should leave the underlying screen's keyboard hidden, just as the submit button does. Today the two ways of confirming can leave the screen in different keyboard states, which is inconsistent and annoying.

On a valid entry, this path calls buttonClick.onClick with the number and unitType, then AppUtil.hideSoftInput(mActivity, content), then dismisses the dialog. Hiding the IME only affects the current moment. Once the dialog goes away, the host activity's window takes focus back under its own soft input mode, so the keyboard is probably not guaranteed to stay hidden. The submit button probably already handles this, which I still need to check. My plan is to set the host window's soft input mode to SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN right after the callback and before hiding and dismissing.

I look up the window through content.getContext() with an instanceof Activity guard, so a wrapped context is skipped instead of failing a cast. This also replaces the window's adjust flags with ADJUST_RESIZE, so I should confirm that the host screens expect resize. Only the number > 0 branch changes; empty or non-positive input behaves as before. The file probably needs imports for Activity and WindowManager. The test should reopen the dialog, fire onEditorAction(IME_ACTION_DONE), and assert that the activity's softInputMode masked with SOFT_INPUT_MASK_STATE equals SOFT_INPUT_STATE_HIDDEN.